The data-binding classes that route button clicks each implement their own callback interface, such as j9.ClickCallback, callback.ClickCallback or callbacks.ClickCallback. None of them is the listener contract that ClickListener expects. This binding, PlanSelectionBinding, should plug into ClickListener's own listener contract so that its click sources reliably reach its handler.

PlanSelectionBinding extends RegistrationBinding7 and implements j9.ClickCallback, overriding onClick(int sourceId, View view). The class comment says both buttons route clicks through onClick to one shared clickHandler, and the view tells back apart from the other button. The ClickListener instances it creates are from com.melnelix.packages.zoomApp.ui, and that listener probably calls its owner through ClickListener.Listener's _internalCallbackOnClick. A separate j9 interface therefore does not match what the listener calls. The fix is to implement ClickListener.Listener directly, rename the override, and drop the j9.ClickCallback import.

I could write an adapter from ClickListener.Listener to ClickCallback, but that keeps a redundant interface in every binding. The sibling bindings (ShareDialogBinding, TrendingBinding, CardItemBinding2 and others) get the same switch, so I'll stay consistent with them. The method body, including how it picks the handler, stays the same. The constructor's listener creation passing `this` still needs a check that it type-checks against the new interface. A test should click each button and assert that the shared handler receives the matching view, and that a null handler ignores the click.